In the app list adapter, the local variable named `permissionCount` does not hold a count. It holds a bitmask of permission flags with bits 0x80 and 0x100 cleared, and the count comes later from `Integer.bitCount`. Rename it so readers do not mistake the mask for a count. Displayed text must not change.

In the view-building method, `permissionCount` is set to `item.getPrivacyRecord().getCount() & -385`. The constant -385 clears bits 0x80 and 0x100, and the comment above it says so. The result is still a set of flag bits, not a number of permissions. Both branches then call `Integer.bitCount` on it, for the HTML trust string with `%1$d` replaced by hand, and for the formatted `Privacy_AppPerm_Count` string. A reader who sees `Integer.bitCount(permissionCount)` might think the count is being counted again, or might later drop the `bitCount` call. Renaming the local to `permissionMask` makes each use read as "count the bits of the mask."

I am not renaming `getCount()` itself, because it probably has callers elsewhere, and this task only covers the misleading local. The change is purely a rename. The masking, the enabled check and both string paths stay the same, so nothing else needs changing. A test should check that a record count of 0x187 still shows 3 in both the enabled and disabled descriptions.